The mine-section tests check that an avatar change or a feedback attachment records the returned upload URL. They never check that the file is actually served at that address. A broken upload path could pass unnoticed. The tests should confirm that the uploaded bytes can be fetched back, with the same size that was uploaded.

In MineJobsTest, the avatar test asserts that user.face equals the face URL in UserInfoManager's login info and that the success toast appears. The feedback test asserts that the question's "lanId" equals server.profile.uploads.get(0).url. Neither check touches the content. The fake server's upload record probably stores a URL and a size, but nothing shows that the URL resolves to the uploaded bytes. I want each test to open a connection to the stored URL and compare getContentLength() with uploads.get(0).size.

For that to work, the fake server probably has to serve uploaded files over HTTP at the URLs it returns. It may also need to report a size for each upload. Both of these still need a look in the server fixture. Comparing content length is a cheap proxy for real content. It should catch URLs that 404 or point to empty bodies, though not bytes that are corrupted but the same length. The cast to String on q.get("lanId") is needed because the map yields Object.